Two device-side flaws need fixing, with tests that pin down the intended behaviour. In the drawer's circle menu, the channel button first tries one app and then falls back to opening a plain link. If no installed app can handle either, the activity crashes. It should stay open and show the toast "No app can open this link". Separately, MCrypt.decrypt damages values that contain a zero byte inside the text, such as "25\0.00", because it cuts off more bytes than the padding. Only the trailing zero padding should be removed, so decrypted values come back intact.

Today DrawerActivity handles the channel button, position 4 of the circle menu, by calling startActivity with waIntent. If that throws ActivityNotFoundException, it calls startActivity again with an ACTION_VIEW intent for youtubeLInk, and nothing catches a second failure. MCrypt.decrypt has a different fault. After decrypting, it counts every zero byte anywhere in the result and trims that many bytes from the end. For the plain "250.00" zero-padded to one block, the count matches the padding by luck. A zero byte inside the text makes it cut too much.

For the menu, I could check whether an intent resolves before starting it. The existing code already works by catching ActivityNotFoundException, though, so the least intrusive fix is a nested try around the fallback whose catch shows the toast. For MCrypt, the server zero-pads to the block size and uses NoPadding, so a standard padding scheme is not an option on this side. The loop should walk back from the end only while the bytes are zero and stop at the first non-zero byte.

In DeviceJobsTest I want a test that calls shadowOf on the application with checkActivities(true). That makes Robolectric throw ActivityNotFoundException when nothing resolves, so both intents fail. The test then builds DrawerActivity, takes the CircleMenuView with id circle_menu, fires onButtonClickAnimationEnd through its event listener with index 4, and asserts that ShadowToast's latest text is "No app can open this link". This needs an import of ShadowToast.

The MCrypt test currently builds its ciphertext inline. I'll pull that into a helper, encrypt(mcrypt, text), that zero-pads the text to 16 bytes, encrypts it with AES/CBC/NoPadding using mcrypt.keySpec and mcrypt.ivSpec, and returns hex. I'll make it public static, since other tests probably want to produce server-style ciphertext too. The test then checks that "250.00" still round-trips and that "25\0.00" comes back unchanged, which fails under the old trimming. It keeps the existing checks: "Empty string" for empty input, and null from hexToBytes for null and odd-length input.